The `loadInterstitialAd` parameter in SearchByLocationActivity is named `ad_id`, which is vague and is not camelCase. It should get a clear camelCase name that says it holds an interstitial ad unit ID. The name should match the equivalent method elsewhere so the code reads the same everywhere.

Right now `loadInterstitialAd(String ad_id)` builds an `AdRequest` and passes `ad_id` straight into `InterstitialAd.load` along with the activity and a callback. The snake_case name doesn't fit Java style. It also doesn't say what kind of ID it is. UniversalSearchActivity has the same method with a parameter called `ADD_UNIT_ID`, and I'm renaming that one too, so both should end up as `interstitialAdUnitId`. That keeps the two activities consistent, in the same spirit as the other cleanups, like `dTitle` becoming `dialogTitle` and the `insertBank`/`updateBank` methods becoming `insertPincode`/`updatePincode`.

This is a parameter rename local to the method. Callers pass the value by position, so they don't need to change, and the request and the load callback stay exactly as they are. The only place the new name is used is the `InterstitialAd.load` call. No behaviour changes, so a test would only need to confirm that ad loading still works as it did and that the project compiles.